The navigation transition lambdas in StateAction call FadeTransitions through opaque single-letter methods (b and c), so nobody reading cases 18 and 20 can tell which is the enter fade and which is the exit fade. The calls should read as fade-in and fade-out plainly, without any change in behaviour.

In StateAction's switch, case 18 returns FadeTransitions.b and case 20 returns FadeTransitions.c, each given KotlinIntrinsics.tween(700, 6, null) and the flag 2. The names say nothing about direction. From the pairing with back-stack transition cases, 18 is probably the enter transition and 20 the exit, so b is a fade in and c a fade out. I am renaming those FadeTransitions methods to fadeIn and fadeOut and updating these call sites. I am not wrapping them in new helpers, because that would leave the cryptic names in place. The tween arguments and the trailing 2 stay exactly as they are, so timing and defaults do not change.

FadeTransitions itself is in another file and has to be changed in step. Every other caller of b or c needs updating too, and I still need to search the project for those. This is a pure rename, so no new test is needed beyond a clean build. The existing navigation transition behaviour should keep passing, with the enter fade still in and the exit fade still out.